The iron chest tile entity's update method plays its open and close sounds with two copies of the same code. Each copy works out the sound position, the middle of the block or, for a double chest, the middle of both halves. Each then calls the world sound function with the same volume and random pitch. Any change to where or how the chest sound plays has to be made twice, and the two copies can drift apart. The behaviour should stay exactly as it is, with the sound logic kept in one place.

Today the update method of TileEntityEisenKiste handles two cases. When numPlayersUsing is above zero, lidAngle is still 0, and this half is the master (no neighbour at adjacentChestZNeg or adjacentChestXNeg), it plays "random.chestopen". When the lid falls below 0.5 after being at or above 0.5, again only on the master, it plays "random.chestclosed". Each case computes x and z as the block coordinate plus 0.5, adds another 0.5 on an axis where adjacentChestZPos or adjacentChestXPos is set, and calls func_72908_a at y plus 0.5 with volume 0.5 and pitch nextFloat times 0.1 plus 0.9. The only difference between the two blocks is the sound name.

I'll move that into a private method that takes the sound name, and call it from both places. The master checks and the lid-angle conditions stay at the call sites, because they are about when to play, not where. I don't want to fold the conditions into the helper. I also don't want to pass in precomputed coordinates, because the position rule belongs with the sound and both callers use the identical rule. A short comment on the helper should say the sound sits at the chest's middle, or at the middle of both halves for a double chest.

Behaviour must not change. The position is still based on the positive-side neighbours, which is right because only the master half, the one without negative-side neighbours, plays. The random pitch is still drawn per call, once per sound. No other code should need to change; this sits alongside other deduplication work in the mod's blocks and GUIs. A test, if one exists, should check that a single chest plays at its centre and a double chest at the shared centre, and that only the master half plays, both on open and on close.